On a Wi-Fi-only device, such as a tablet without a mobile radio, the network check in VIdNetworkManager crashes instead of answering. The system has no mobile network there and returns null for it, and the check calls a method on that null. News refresh and anything else that first asks whether the device is online fails on these devices. The check should treat a missing network type as not connected and report online whenever the other type is connected or connecting.

The connectivity check calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. Types 0 and 1 are TYPE_MOBILE and TYPE_WIFI. The first condition is a chain of ORs that starts with the mobile state, so on a device with no mobile network getNetworkInfo(0) returns null and the check throws a NullPointerException before it ever looks at Wi-Fi. The else-if branch reads both states unguarded in the same way.

A single early return on null would be wrong, because losing one type must not hide the other. So I guard each type on its own: a non-null check on mobile is ANDed with its CONNECTED or CONNECTING test, and the same for Wi-Fi, with the two groups joined by OR. The parentheses matter. Without them the && binds only to the first comparison, and a null could still be dereferenced later in the chain. The else-if sets nothing and only marks "Internet Not Available", so I guard it by requiring both infos to be non-null. It then stays a no-op instead of throwing.

A device with neither type ends up as not connected, which is right. A test should set the Robolectric shadow's TYPE_MOBILE info to null and TYPE_WIFI to a connected NetworkInfo, start the service, and check that the news refresh still stores its stories.